The no-argument callback type used across the overlay and card code goes by an unclear name, `be2`, and it appears in many signatures and casts. It should be renamed to something descriptive so readers can tell what the parameters are. Behaviour must not change.

OverlayPanel takes its callbacks as Kotlin `Function0` values and casts each one to `be2` before passing it to `AppUtils2.RecognitionOverlay`. The callbacks are onClose, onToggleHistory, onRetry, onAllowMicrophone, onUseSystemSound, onAllowOverlay, onPinBubble and onClearHistory. `be2` is only a marker interface over `ClickAction`, so the name tells a reader nothing. I am renaming the interface to `NoArgFunction` in app.core and updating every user: the casts here, the `RecognitionOverlay`, `IdentifiedHistoryPanel` and `observeReads` signatures, and the lambdas in OverlayContentBody. The implementors also need updating, among them MaxFinder, SharedProviders, ScaledAction, NoOpAction and ClipboardReader, plus the `onClick` parameter of the Kotlin CardPointerHandler. I considered replacing the interface with plain `ClickAction` everywhere. I rejected that because the casts and implementors depend on the subtype, and collapsing it would turn a rename into a redesign.

This is purely a rename, so nothing should behave differently. The casts in this wrapper stay unchecked in the same way: a `Function0` that does not implement the interface will still fail at the cast, as it does today. Any remaining `be2` references in files I have not opened still need a search. Imports such as `import app.core.be2` also have to move. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that the overlay's buttons still fire their callbacks.